Every caller that needs the current user reaches for `BookApp.getUser_2()`. The name is unclear and says nothing about what it returns: the signed-in user, or null. The accessor should have a name that states this, and every call site across the app should use it. This makes the code easier to read.

Today `BfMLActivity` calls `BookApp.getUser_2()` in two places. One is when it starts `SubedchaptersinfoThread`, where it falls back to uid "0" and an empty token if there is no user. The other is when a VIP chapter is tapped, where a non-null user with a uid leads to `VipChapterOrder`. Many other classes call it in the same way: threads, tasks, fragments, activities and a test. Each one treats the result as the logged-in user or null. The name `getUser_2` does not say that, and the "_2" suffix is unclear.

I am renaming the accessor to `getLoginUser` rather than wrapping it or keeping both names. Keeping both would leave two spellings for the same lookup. This means every caller has to change at the same time, including the `MessagesTest` that saves and restores the user around `setUser`. Behaviour should stay exactly the same, so the null and uid checks stay as they are. The existing tests should keep passing unchanged apart from the call.